In chat settings, the "report" row and the block switch share one handler, and the handler acts on the switch state. So tapping "report" while unblocked blocks the peer instead of reporting them, and flipping the switch on reports rather than blocks. Each control should do its own job. Reporting should go through the report dialog, and the switch should block.

In ChatSettingActivity's click handler, R.id.ll_chat_report falls through into the R.id.sb_lahei case. That branch calls reportUser() when blackSwitch is checked and addBlackUser() when it isn't. Which action runs depends on the switch, not on which control was tapped. The current test even depends on this: it clicks ll_chat_report with the switch off and expects the peer to show up in black_ids. I'll give ll_chat_report its own case that calls showReportDialog(null) and breaks. The sb_lahei case will call addBlackUser() only when the switch is checked. Routing the row through the dialog matches the existing report flow, so I don't call reportUser() directly.

I should check what unchecking the switch should now do, since that branch becomes empty. I also need to confirm showReportDialog accepts null. The test should change so it clicks sb_lahei to block and checks black_ids. On the reopened screen it should click ll_chat_report, pick the tv_option entry in the latest ShadowDialog, and then assert that Users.reports() contains the pair.